The voice-room test suite covers sharing the phone's own screen but says nothing about job 49: sharing a PC's screen into the room. A user opens More, picks screen share, then "share on PC", scans the QR code the PC shows, confirms on a login screen, and the room should display the PC's screen. Today nothing checks that this whole path works, so a break in the scanner hand-off, the confirm step, the seat state, the notice to others, or the pulled-down room detail would go unnoticed. We want an end-to-end test that covers it.

The VoiceJobsTest class already drives real flows against a fake server with helper clients like "bob". The phone-screen-share test ends by waiting for appShareState to clear, for bob to see a cmd 41 event aimed at me(), and for the share tip to hide. Nothing yet covers the PC path. That path leaves the room: a scanner activity runs, returns a code, and a confirm fragment posts it. This is the flow most likely to break without anyone noticing.

I'll use the same setup as the other jobs. Bob creates a house and joins it. I start main, grant CAMERA through the shadow application because the scanner needs it, enter the room, and wait until I'm on site and btn_more is shown. Then I tap More, the live_screen_share row, and the live_share_on_pc row, using the existing dialogWith and clickRow helpers. I could fake the scan by calling the fragment directly, but that would skip the very hand-off I want to check. Instead I'll wait for the next started-for-result activity on main and assert that its component is QrCodeShareWebActivity. Then I'll feed a result back with receiveResult and Activity.RESULT_OK. This needs the Activity and QrCodeShareWebActivity imports.

The result intent carries SCAN_RESULT and SCAN_RESULT_FORMAT set to QR_CODE. The code is a URL on server.baseUrl() under /web/share, with a code built from seq so runs don't collide. The app should then show LiveWebShareScreenFragment. I'll wait until screen(main) is that fragment and its view exists, then click its btnLogin. That needs the fragment import.

After confirming, the test checks several separate outcomes. My seat's webShareState turns true. Bob receives a cmd 40 event whose ext "re" is "web", the start counterpart of the 41 stop notice. The app pops back so screen(main) is the room again, and the latest toast reads "Logged in successfully". Finally the room has to show the PC's screen from the server's room detail, not from local state. So I'll trigger refresher.autoRefresh(0) and wait until videoView.uid equals me() and smallSizePreviewLayout is shown. Checking after a refresh proves that webShareState from the server drives the video view. Each check uses waitUntil or waitFor, because the network and event hops are asynchronous.

One open point: the fake server probably needs to accept the /web/share code and set webShareState. That still needs a look, though if the existing server already handles it, this test can stand alone.